The activities that fetch views by id still cast every result by hand, as in (ListView), (ImageView), (LinearLayout) and (TextView). Since findViewById became generic, those casts only add noise and draw "redundant cast" warnings from the IDE and lint across the project. In this comment screen it happens for the list view, the back button, the four top tab items and the empty-data label. I want these lookups to rely on type inference instead. Behaviour must not change: same views, same click handling, same empty-state display.

Right now onCreate in CommentActivity looks up listView, the itemBack ImageView and topItem1 through topItem4, and casts each one explicitly. topItem1 through topItem4 are cast to LinearLayout here, while the other activities cast their top items to TextView. Inside the network callback, tv_none_data is cast to TextView before its visibility is toggled depending on jsonArray.length() and page. Each cast is redundant because findViewById is declared as a generic returning T extends View. The compiler infers T from the field's declared type or from the local variable's type, so dropping the cast still gives the same static type. This probably depends on the compile SDK and the AppCompat version, and I should confirm the build already targets one where the generic signature exists.

I am removing the casts in place rather than moving to view binding or a shared helper. The goal is only to silence the warnings without reshaping the code. A broader refactor would touch layouts and lifecycle for no gain here. I keep the explicit local type on itemBack and tv_none_data so inference has a target. Switching those locals to var or leaving them untyped would not work the same way. Because the fields topItem1 through topItem4 are declared as LinearLayout in this class, inference will produce LinearLayout there too. A mismatch between a field's type and the layout's real view class still fails at runtime with a ClassCastException, exactly as the explicit cast did.

The same cleanup has to happen in CashActivity, RankActivity, HelpActivity, ArticleListActivity and probably other activities. There is nothing new to unit test. A build with no cast warnings, plus a smoke run of each screen, covering back navigation, tab clicks and the empty-list label, is enough to pin down that nothing changed.